The role-base test builds a nested pair of user-defined groups, puts a user in the inner group, gives the outer group a predefined role and maps an external role onto that role. It then checks that each link can be found again, and it deletes the nesting. It never removes the external-role mapping, so nothing verifies that the mapping can be deleted or that lookups stop returning it afterwards. The test should also delete the mapping and confirm it is gone. The groups should still remain in place afterwards.

Right now `userDefinedGroupsNestHoldUsersAndTakeRoles` creates the nesting with `NestingGroupAssoc.createNestingGroupAssoc` and keeps a reference to it. It also creates the external mapping with `TPMExternalRoleAssoc.createTPMExternalRoleAssoc`, but it throws away the returned object. The test finds the mapping again through `findByExternalRoleId` and checks its `getTpmRoleId`. At the end it only deletes the nesting, asserts that `findByParentChildUserGroupIds` returns null, and asserts that the child group still exists. The delete half of the mapping is never run, so a broken delete for external role associations would go unnoticed.

I want to keep the created mapping in a local variable, the same way `nesting` is kept. Then I delete the mapping by its id through the static `TPMExternalRoleAssoc.delete(conn, id)`, passing `mapping.getTpmExternalRoleId()`. Nesting is removed through an instance `delete(conn)`; I'm calling the mapping's delete as a static method with the id and assuming that is its shape, which I need to check. Re-reading the mapping through the finder before deleting it would also work. Holding the object we just created is simpler, though, and mirrors how the nesting is handled.

After deleting the mapping, the lookup by external role id should return an empty collection. It should not be null, because the existing code calls `.iterator().next()` on that same finder's result, which suggests it returns a collection. So `assertTrue(... .isEmpty())` is the right check, and it needs `assertTrue` added to the static imports. I'll delete the mapping before the nesting. The two don't depend on each other, so the order only keeps the existing nesting assertions at the end, where they are now. The ExternalRole row itself is not deleted. Only the association goes away, which fits the intent that deleting links leaves the entities alone.

The Javadoc should now say that both the mapping and the nesting can be deleted, leaving the groups in place. Everything still runs inside the test's connection, and the cleanup is left to however the test already ends its transaction. This test should pin down that deleting one mapping by its id removes it from the external-role lookup.